The password screen's battery receiver is registered once when the screen is created, but it is unregistered every time the screen pauses. After the first pause the unregister call fails and an exception is quietly swallowed. The receiver should be released exactly once, when the screen is destroyed.

Right now the lifecycle method ending just after the theft-alarm moveTaskToFront call also unregisters batteryReceiver, inside a try block that catches the resulting IllegalArgumentException. The existing comment says this runs on a later pause. Registration happens only in onCreate, so the calls are unbalanced. After one pause and resume, the receiver is already gone. The next pause then throws, and only the catch keeps it from failing loudly. Worse, the screen stops getting battery broadcasts for the rest of its life after the first pause, which is probably not intended.

I could move registration into onResume to match the pause, but the code registers in onCreate deliberately, so I'll pair it with onDestroy instead. I'll move the unregister block into a new onDestroy that calls super.onDestroy() first. I'll keep the null check and the try, and drop the comment that explains the swallowed exception. A test should drive several pause/resume cycles and check that the receiver is still registered and no exception is logged. It should then destroy the activity and confirm the receiver is released exactly once.